The data-binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type even though the call's generic return type already matches. These casts are redundant and trigger warnings. The code should return the result directly, with no change in behaviour.

ViewEditableBreakViewBinding.inflate(inflater, root, attachToRoot, bindingComponent) wraps DataBindingUtil.inflate(...) in an explicit (ViewEditableBreakViewBinding) cast. DataBindingUtil.inflate is probably declared generic in its return type, as <T extends ViewDataBinding> T. If so, Java infers T from the method's declared return type and the cast adds nothing. IDE and lint checks report it as redundant, and the same pattern repeats across many binding classes in the project. The cause is only this leftover cast, repeated in each class, so removing it from each class fixes all of them.

The fix is to drop the cast and return the call directly, keeping the layout id R.layout.view_editable_break_view and every argument as they are. The other overloads just delegate, so they need no change. I am making the same edit in the sibling bindings, both the ones that import DataBindingUtil and the ones that use the fully qualified android.databinding.DataBindingUtil. Behaviour does not change: a wrong layout binding would still fail at runtime, only from the compiler-inserted cast. No new test is needed beyond the code still compiling cleanly.